Logging across the business and task code still goes through `Logger2`, while the project is meant to use a single logger class, `Logger`. Callers such as `MemberCache.removeMembers` should log through `Logger`, with the same tags, messages and levels as today.

Right now `MemberCache.removeMembers` imports `cn.zensaro.common.log.Logger2` and calls `Logger2.info` twice. Once is when `toDelete` is empty, and then it returns early. The other is after fetching the group's members, before `removeAll`. The same pattern shows up in `UserCache`, `ApiDispatcher`, `Task`, `TaskRunner` and `ConversationDao`, which use `debug` and `logThrowable`. The fix is a straight rename. I switch the import and call sites to `Logger` and keep the tag, message and log level at every site. I don't add a shim or alias, because that would keep two names alive.

I have to check that `Logger` exposes `info`, `debug` and `logThrowable` with matching signatures. I also need to search the rest of the project for any remaining `Logger2` references before `Logger2` can go. The method logic stays the same. A compile is the main check. A test of `removeMembers` should confirm that it still returns `toDelete` minus the group's members, and that empty input is returned as is.